On a record's page, tapping the loan button for a borrowed audio or video title that has no stream of its own fails instead of opening the title. From the bookshelf, the same loan opens in the cloud player. The record's page should behave the same way: the loan opens in the cloud player, so a borrower can play it from either place.

Today `openRecord` finds the kept loan and fetches its info. For an audiobook without a library stream, it tries `engineCheckout`. Then, if the format `isStreamable()` and the resulting `mediaId` is blank, it throws `OpenRecordError` with `StreamIsBlank`. That throw is the cause. The comment says such a checkout fails with `OpenRecordError`, so the page never gets a loan to route to the cloud player. The bookshelf evidently routes such loans there already. I'll drop the throw so the opened loan is stored in `loans` and `openedLoans` and emitted like any other. The caller can then see the blank `mediaId` and choose the cloud player.

The error type and the `StreamIsBlank` case may still be used elsewhere, so I need to check before removing anything. I also have to check that callers of `openRecord` don't assume a streamable loan always carries a `mediaId`. The doc comment should drop that failure case and explain the handoff. The test should borrow a title with no stream, tap `btnLoan` on its record page, and assert that `NubePlayerActivity` starts. It should also confirm the bookshelf path still opens it the same way.